Tapping the floating SDK button while its web panel is already open should leave the one open panel in place: no second panel stacked into the content view and no repeated "start float" callback. After the panel is closed with Back, the next tap should open a fresh panel normally. Today the repeat-tap case is not guarded, so a duplicate panel or listener callback could slip in unnoticed.

In EntryJobsTest the float button is clicked once, a WebPageView panel loads server.getUrl() + "/float", the listener records "start float", and Back closes it with "exit float". Nothing checks what a second tap does while the panel is showing, or whether the button still works after a close. I want the button's handler to treat an open panel as already handled and reuse it, rather than adding another view or emitting another start event. I also want a closed panel to reset that state so the button is not left dead.

The test should pin both sides. First, clicking again while open keeps the same panel instance at content.getChildAt(1) and leaves the log at "[start float]". Second, after the Back-driven close, a click brings the content child count back to 2 and the log becomes "[start float, exit float, start float]". I'll need assertSame for the identity check. The click handler that adds the panel probably needs a look to track the open panel and clear it on dismiss.